The error-dispatch helper's method names are vague and inconsistent. "emitSingleError", "next", "error" and "complete" don't tell a reader that delivering an error is only an attempt that can lose to another terminal signal. Callers should read clearly without changing any behaviour.

In DrainingObserver2, onError disposes otherSubscriber and onSourceError disposes upstream. Both then hand the throwable to ErrorDispatcher2.emitSingleError along with downstream, this (the AtomicInteger) and errors. The helper probably uses that counter and the errors holder to decide whether this call wins the right to terminate downstream. If so, the name "emit" overstates what happens: a second error or a racing completion may not be delivered. I want the call sites to say it is an attempt, so I am renaming the entry point to tryEmitSingleError. The sibling methods get clearer names too: emitValue, tryEmitError and emitTerminal. Those are used by Emitter.

I am renaming across the board rather than adding aliases. Keeping both names would leave the old misleading ones in use. Every caller has to move in the same change, including ConcurrentObserver's fail and onError and Emitter, plus any other users still to check. Semantics must not change. The existing tests should pin that a single error still reaches downstream once, and that an error arriving after termination is not delivered twice.